The calendar import list no longer builds against the current code. Each row still reads the imported entry's old date and title fields and styles its checkbox with the activity's colour palette, but the entries now carry their date string and title as a key and a value, and the shared checkbox and background helpers now want the dialog palette. The list should read the new entry fields and take its colours from the current light or dark theme. Rows must still show the short date, the title (or the "untitled" text), the checked state and the "registered" marker as before.

Right now getView in CalendarImportAdapter reads the checked state from the selection's BitSet through the visible index list. It builds a preference key from "SpecifiedDay", the activity's day suffix and item.date, and reads a boolean from it to decide whether the day is already registered. It splits item.date on "/" to fill a UTC GregorianCalendar and formats that with a short date format. The label comes from item.title, or the untitled string when the title is empty. Every colour (the check background, the title colour, the divider colour for the date and the "registered" suffix, and the check mark view) comes from activity.colors.

Two things moved under this code. The imported entries now hold the date string as key and the title as value. SettingsUtils.applyCheckBackground and SettingsUtils.createCheckBoxView now work with the dialog palette, DialogTheme, and no longer with the ThemeColors form. The SmartAlarmHelper and DayGridRunnable wrappers elsewhere already turn a ThemeColors into new DialogTheme(colors.light) before handing it on, which shows the helpers expect the dialog palette now.

For the fields, I swap date for key and title for value, and keep everything built from them the same. The preference key keeps its "SpecifiedDay" + daySuffix + date-string shape. That matters because registrations stored earlier must still be found, so I should confirm that the entry's key holds exactly the string the old date field held. The split on "/" and the calendar fields set from it also depend on that format. A key that isn't in that form would break the parse, just as a bad date would have before, so nothing gets worse there.

For the colours, I could convert the activity's palette the way SmartAlarmHelper does. I'd rather have the adapter build a DialogTheme from DialogTheme.isLightTheme(activity). That ties the rows directly to the theme the activity is actually showing and stops the adapter reaching into the activity's palette field at all. I create the palette once per getView call and use it for the check background, the text colour, both divider-coloured spans and the check mark view, so all parts of a row agree. Allocating a small palette for each row is cheap. If it ever shows up in profiling, it could be cached in the adapter. The span flags and size factors stay as they are.

Outside this method, the entry type's key and value fields have to exist and hold what date and title held. I also need to find any other callers of applyCheckBackground and createCheckBoxView that still pass ThemeColors and move them over. Whether the activity still needs its colors field after this is worth a look too.

A test should check several things. A row for a stored "SpecifiedDay" key shows the registered suffix, and one without it doesn't. An empty value shows the untitled text. The formatted date matches the parsed key in UTC, with no off-by-one-day shift. Under a light theme and a dark theme, the row's text and divider colours match the corresponding dialog palette. The content description should still equal the full spannable text.